The Realm entities, BioPointRecord among them, implement accessor interfaces with meaningless names like ba. Each entity should instead implement an accessor interface named after its own class, so the entities and their proxy code are readable, consistent and easy to follow.

Right now BioPointRecord extends RealmObject and implements TypedMarker<BioPoint> plus io.realm.ba. BiometricTrendValuesRecord uses ja and BiometricTrendsRecord uses la the same way. BioPointRealmProxy casts records to ba throughout copyOrUpdate, copy and insertOrUpdate to read the key through ab() and fields through d(), pb() and others. Nothing in the name ba ties it to BioPointRecord, so matching an entity to its proxy contract means guessing. I want each entity to implement an interface named after itself in io.realm, here BioPointRecordRealmProxyInterface.

I am renaming only the interface type. The accessor methods keep their names, so the cast sites in the proxies only swap the type. The import and implements clause in each entity change with them, and so does every cast in the proxy classes. Whether each renamed interface declares exactly the methods the old one did still needs a look. A test should build the models and proxies and run copy and insertOrUpdate on a BioPointRecord with a null and a non-null key.